SearchingKeyFragment still hides and reveals its root view through the old app.util3 visibility helpers, goneView and fadeInBoolean. Related screens are moving to the shared view extensions. This fragment should use the same shared helpers, so visibility and fade behaviour match across the device-pairing flow and the duplicated utilities can eventually be retired.

Right now the fragment calls goneView on binding.root. It then picks the icon and texts: the prepair-device icon for FOB_KEY, and the microchip icon and texts for any other key. After that it calls fadeInBoolean on this.view. The behaviour is correct. The problem is that these helpers come from app.util3, while sibling screens such as ExistingKeyFoundFragment are being switched to extensions.fadeIn and related calls. Keeping two families of near-identical helpers invites drift.

I'm swapping only the two imports and their call sites, to extensions.gone and extensions.fadeIn. I'm leaving the other app.util3 imports alone, because csdAnalyticsBundle, getParcelableCompat and observeEvent have no replacement in this effort. I still need to check that extensions.gone really sets View.GONE. I also need to check that fadeIn's default arguments give the same animated reveal fadeInBoolean gave, because sibling screens call fadeIn(false), so its default flag may differ. A test should pin down that the root goes gone first and ends visible, with the right icon for both FOB_KEY and non-fob keys.